The login screen's confirm-dialog task does not build against the current code. It refers to the dialog callback by an unclear type name, and its call to show the dialog does not clearly reach the base dialog. It should compile and show the base confirm dialog once, on the main thread.

LoginDialogTask stores the callback as com.afollestad.materialdialogs.n.j. Its run() calls a static LoginActivity_.showConfirmDialog(activity, …). That static form probably has no matching method. If it resolved to the activity's public showConfirmDialog override, it would likely post another runnable to the main handler, as BaseActivity_'s override does, and never reach the real dialog. I switch the type to MaterialDialog.SingleButtonCallback, which the sibling tasks and BaseActivity_ now use. I also route run() through activity.callSuperShowConfirmDialog, an instance method, the same way ResultActivity_'s ConfirmDialogTask does.

LoginActivity_ still needs that callSuperShowConfirmDialog method, delegating to super.showConfirmDialog with the same signature. That has to be added or checked. I keep the argument order as positiveText then negativeText, as the task already passes them. A test should check that run() calls the superclass dialog exactly once, with the captured title, message, both labels in order, and the callback, and does not post again to the handler.